The markdown image span factory, along with the rest of our message markdown code, is written against a set of opaque single-letter classes in an `unnamed` package. Nobody can tell what a field like `renderContext.a`, a key like `ac4.c` or a call like `ip3.l()` means. That makes the code hard to review, debug or wire into a normal Markwon setup. We want the same behaviour on Markwon's public API: images drawn with rounded corners, a play button on videos, and images wrapped in links still marked that way. The goal is image rendering in chat messages that we can read and maintain.

Right now `VideoPlayButtonPlugin` extends `lm` and calls `super((byte) 5)`. In `getSpans` it reads the theme, resource handler and options from bare fields `a`, `b` and `f` of `c32`. It pulls the destination out through `ac4.a.a(attributes)` and casts the attributes to `y51` so it can read the raw `HashMap`. When `ac4.c` is null it builds a `RoundedImageDrawable` and wraps it in a `vd` span, passing an override flag taken from `ac4.b`. Otherwise it calls `ip3.l()` and returns null. Every one of those names needs knowledge held outside this file, and that is the real problem.

`ImageRenderer` is moving to `MarkwonVisitor`. It looks up a `SpanFactory` with `configuration().spansFactory().get(VideoImage.class)` and calls `getSpans(configuration, props)`, so this class has to implement `SpanFactory` directly. That is an interface, so the byte-tagged super constructor goes away. The mapping is direct. The theme comes from `theme()`, the loader from `asyncDrawableLoader()` and the resolver from `imageSizeResolver()`. The destination comes from `ImageProps.DESTINATION.require`. The size check uses `ImageProps.IMAGE_SIZE` and the link flag uses `ImageProps.REPLACEMENT_TEXT_IS_LINK`. Those keys match what `ImageRenderer` now sets. `RenderProps.get` takes the place of reading the raw map. I don't keep a local map copy, because the props object already does the lookup.

Edge cases. `ImageRenderer` always sets `IMAGE_SIZE` to null, so its images always take the span branch. If some other path sets a size, I return null, as before. I'm dropping the `ip3.l()` call: its purpose is unclear and it has no counterpart here. It still needs a look to confirm nothing depended on it. `require` will throw if the destination is missing, but `ImageRenderer` always sets it. A missing link flag still counts as false. A null `IS_VIDEO` is still treated as false inside `RoundedImageDrawable`. `AsyncDrawableSpan` needs an explicit alignment, so I pass `ALIGN_BOTTOM`. I should check visually that this matches how images sat in the text before. The null fourth argument to `RoundedImageDrawable` is now an `ImageSize`.

Alongside this, `RoundedImageDrawable` needs to extend `AsyncDrawable`, `ColorSpanProvider` needs to implement `SpanFactory`, and something has to register this factory for `VideoImage` in the spans factory. Tests should check these things:
- A plain image produces an `AsyncDrawableSpan` whose drawable is a `RoundedImageDrawable`.
- An image inside a `Link` gets the replacement-text-is-link flag set to true.
- A `VideoImage` with the video flag set draws the play icon.
- A non-null `IMAGE_SIZE` yields no span.